The search results pager no longer builds against the updated Compose foundation pager API and the reworked search results card. The pager item needs to compile and behave the same as before: one page per available brand, and swiping disabled only when the good-better-best list shows in the SHOP flow.

Right now `HorizontalPager` gets `pageCount = availableBrands.size` alongside `pagerState`. In the newer foundation API the pager no longer takes a page count parameter; the count lives in the pager state. So I drop that argument and make sure `pagerState` is created with a page count provider that returns `availableBrands.size`. That is probably via `rememberPagerState` wherever the state is built, and I still need to check that. If the state is built with a fixed count, a change in the brand list would leave stale pages and could index past the end of `availableBrands`. I update the comment so it points to the state. The scroll condition stays as it is.

`SearchResultsView` has renamed parameters, so the call moves to `model`, `brand` and `itineraryId`, passing the same values. `callCheckoutForShop` stays positional, and I need to confirm it still lines up with the new parameter order. A test should check that an empty brand list renders no pages and that swiping is off only for SHOP with good-better-best.